The settings cache and the music service APIs are reached through inconsistent method names across presenters. Examples are removeCache, getCachedValue, getCachedResponse, saveTimedValue, getChoice, goodChoose and requestNav, and ChoicePresenter even clears its cache through setUserName. Callers should share one consistent naming so cache handling reads the same everywhere and is harder to misuse.

In FindPresenter, the cache-read stream catches a parse failure in onErrorResumeNext. It drops the bad entry under "/v1/goodChoose/getGoodChooseInfo" through getSettings().removeCache and then completes empty so the network source takes over. buildNetworkChoiceSource calls getChoiceApi().getChoice(). Other presenters do the same jobs under different names, so the settings and API surfaces are probably being unified: clearCacheKey, getCache and putCache on settings, and fetch-style names on the APIs. That means this file has to follow. I want a pure rename with the same semantics, not a wrapper or alias. Keeping the old names alive would preserve the inconsistency this cleanup is meant to remove.

Only the two call sites change here. The key string, the empty-completion fallback, the doOnNext(this::doAfter) step and the baseResponseTransformer compose stay as they are. What still needs a look is whether clearCacheKey really removes the entry the way removeCache did. A test should feed an unparsable cached value and check two things: the key is cleared, and the stream completes with no items so the network path runs.